Extracting frames from a video whose duration the metadata retriever cannot report crashes the app today, and so does converting such a video to a GIF. These videos should still be processed, with an unknown duration treated as zero, so users do not lose the feature on odd files.

In ExtarctImageActivity the duration string comes from MediaMetadataRetriever inside a try that swallows errors. It is then passed straight to Float.parseFloat. When the retriever returns null or leaves the string empty, that parse throws and the extraction dies. VideoToolActivity.durationMs has the same weakness: metadata can fail in setDataSource or hand back null, and parseFloat blows up. I want both places to count an unknown duration as 0 rather than refusing the file. Making metadata return null on any exception and durationMs map null to 0 keeps callers simple. The retriever also gets released after a successful read, here and in MainActivity.

The test file is ConvertTest. I add a test that resets ShadowMediaMetadataRetriever, so it reports no duration, then clicks the extract button. It checks that the next screen's folder still holds 3 files. The GIF test in VideoToolsTest gets a matching reset and still expects a "GIF8" header.